On the account security screen, setting or changing a password, or binding and unbinding a phone or WeChat on their own sub-screens, does not always refresh the screen when the user comes back. The password row can still act as if no password exists, and the bind rows can show stale states. Every such success should reload the account, and each event should be handled exactly once.

Right now `initData` subscribes to `bindOrUnBindObserver` and to the `BIND_UNBIND_SUCCESS` and `MODIFY_PASSWORD_SUCCESS` bus events using `viewLifecycleOwner`. When the password or phone sub-screen opens, this fragment's view is probably torn down while the fragment itself stays alive. That destroys the view lifecycle and removes the observers. A success event posted from the sub-screen then reaches nobody, so `notPwd` is never reset to 0 and `refreshSession()` never runs. Whether a later re-subscription would replay a sticky event still needs checking, but that would not be a reliable fix anyway.

My plan is to bind the observers to the fragment itself, which outlives the sub-screens. The catch is that `initData` runs again each time the view is recreated, and observing with `this` on every call would stack up duplicates. The toast and the reload would then fire several times. So I guard the subscriptions with a fragment-level flag, set on the first call. `refreshDataView()` still runs on every call, before the guard. Observers tied to the fragment may call `refreshSession` while no view exists, and it probably needs a look to confirm that is safe. The test should set a password on its own screen and check that `notPwd` becomes 0 and that the change-password form then opens. It should also bind WeChat, unbind the phone and bind a new one, checking each row's text after returning.